The account-management list adapter is written against unclear names: the base adapter, the view holder, the nullable annotation and the holder calls that look up views and register child clicks all carry short names like `c_2`, `e_2`, `l` and `c`. That makes the adapter hard to read, review or change. I want it written against the adapter library's and AndroidX's public, readable API, in line with sibling adapters. The list must bind and behave exactly as it does now, including the unbind button's click.

Today `ManagerAccountAdapter` extends `c_2<RespQueryAccount.DataBean, e_2>`, takes its list with `@p0`, and in `convert` fetches `mImg`, `tvUnbind`, `tvType`, `tvName` and `rlContainer` through `holder.l(...)`. It then calls `holder.c(R.id.tvUnbind)` to register the unbind view for child clicks. The logic is sound. The trouble is that nothing in these names says what they do, so anyone touching the adapter has to guess.

The fix is a one-to-one rename onto the library's public API. The base class becomes `BaseQuickAdapter<RespQueryAccount.DataBean, BaseViewHolder>` and the annotation becomes `androidx.annotation.Nullable`. `l` becomes `getView` and `c` becomes `addOnClickListener`. I could wrap the calls in helpers or move to view binding instead, but that would change the structure and risk behaviour. A straight rename keeps it the same shape as `PersonListAdapter`, `DoorCourseProgressAdapter` and `OneDetailCommentAdapter`, which get the same treatment. The nickname-over-real-name binding, and its quirk of leaving stale text when both are empty, stays as it is. Fixing that is a separate task.

Callers that set an item-child click listener on this adapter probably also use the unclear listener names and need a look. Any other code that refers to the old base types does too. A test should check three things. Each row binds the nickname when present and otherwise the real name. The five views resolve without a cast failure. Tapping `tvUnbind` still reaches the adapter's child-click callback with the right position.